In ImageUploadCallback, onDateSelected uses the names persianDate and sB, which don't say what they hold. Give its parameter and local clearer names, like those now used in the other date-picker callbacks. Behaviour stays exactly the same. This is so the date-picker handlers read consistently across the app.

Right now onDateSelected takes a MultiAdapter named persianDate, but it isn't a PersianDate. It's an adapter whose target I cast to PersianDate three times. I build the text in a StringBuilder called sB, appending year, "/", month, "/", day with no zero padding, and put the result into fragment.binding.birthdateInput. The parameter name suggests the wrong type, and sB says nothing. I'll rename the parameter to date, matching the other date-picker callbacks, and the builder to dateText.

I'm only renaming, on purpose. BiometricSubmitCallback zero-pads month and day with Locale.US. Adopting that here would change what users see in the birthdate field and what the profile form later sends, so that isn't part of this work. Hoisting the cast into a local would be neat, but I'm keeping to names only. Nothing outside the method refers to these names. A test should check that a picked date still gives unpadded text such as "1375/5/5".